Several files import library types under misleading aliases. ContextCompat appears as StringResources, the accompanist PermissionStatus cases appear as PermissionGranted, PermissionRationale or PermissionDenied, and PermissionState appears as CameraPermissionState, which clashes with our own class of that name. Readers cannot tell which API is being called. Refer to these types by their real names so the code reads plainly, and keep behaviour unchanged.

In CameraPermissionState, checkPermissionStatus calls StringResources.checkSelfPermission, but StringResources is only an import alias for ContextCompat. It returns PermissionGranted, an alias for PermissionStatus.Granted, and otherwise PermissionRationale(shouldShowRationale), an alias for PermissionStatus.Denied. The name "Rationale" hides that the result is the Denied case and that its flag is just the rationale answer. I drop the aliases and write ContextCompat and PermissionStatus.Granted/Denied directly. The PermissionStatus import is already there, so no new import is needed. I am not introducing my own wrapper names, because that would just be another layer of indirection.

The same cleanup touches other files. AppScreenContent aliases accompanist's PermissionState as CameraPermissionState, which collides by name with our class, and it compares against PermissionDenied. SwitchLifecycleObserver uses PermissionGranted. Two more files alias ContextCompat and BundleCompat as StringResources. Every call must compile against the real names. Behaviour should stay identical: a granted check returns Granted, otherwise Denied carries shouldShowRationale. A test should pin down both outcomes, and it should confirm the observer still re-checks only when the status is not Granted.